Kotlin callers in the merchant app still reach calendar, appointment and toolbar helpers through Java-style static holders such as CalendarExt.format(...). The call sites read awkwardly, for example in CustomerAgendaActivity's month header. Callers should read naturally, as calendar.format("MMMM yyyy"), while the header keeps showing the same text on start and on every page change.

CustomerAgendaActivity sets the month header twice with the same "MMMM yyyy" pattern: once at startup from Calendar.getInstance(), and again inside the page-change callback it registers on CustomerAgendaViewPager through setOnChangePage. Both paths call CalendarExt.format(calendar, pattern). The helpers are becoming top-level Kotlin extension functions and properties, so this file must import de.calrorix.merchant.commons.extensions.format and call calendar.format(...). Other files get the same treatment for nextRoundedTime, resolveColor and createConfirmationBar.

The pager is probably moving to Kotlin as well. I assign its listener through an onChangePage property rather than a setter, and I still need to confirm that the property's type is (Calendar) -> Unit. The output must not change. The pattern string stays the same in both places, and the initial value still shows the current month until the first page change. A test should check that the header text after start and after switching pages matches what the old CalendarExt.format produced. That includes the locale-dependent month name.